Cell styles sent to the spread control cannot carry both a font and a number format. The "f" part is documented as the number format, but the control reads "f" as the font and expects the number format under "fm". Cells need both to display correctly.

Today CellStyleInfo holds bkc, frc, blc, bls, l, f and va, and its Javadoc calls f the number format. The spread control reads f as the font and takes the number format from fm. That leaves no key for the number format, so a format put into f probably reaches the control as a font. I will keep f and its getter and setter and redocument f as the font. Renaming f would break every caller that already sets a font through setF. I will add an fm field with getFm and setFm for the number format, and it will stay null unless set, like the other parts.

Next I need to check every place that calls setF with a number format and move those calls to setFm. I also need to check that the serializer leaves out null fields, so that fm is not sent when unset. A test should set a font and a number format on the same style and check that the output has f holding the font and fm holding the format. It should also check that an unset fm is left out.